ReadingSyncTask's parameter names are misleading. The constructor argument called "version" is really a set id, the listener's "updateDate" is really an update version, and doInBackground uses a meaningless "x". Readers misread what gets passed and returned. Names should match what the values are.

ReadingSyncTask takes a String it calls "version" and passes it straight to BookshelfVersionRequest. Judging by how it is used, it is probably a set identifier, not a version. ResultListener.onIdReceived receives a Long named "updateDate", but the value is an update version number. doInBackground names its argument "x" before casting it to Void[] and handing it to syncInBackground, whose own parameter is already "params". Anyone wiring up a listener or a caller is led astray by these names.

This is purely a rename. Types, call order and behaviour stay as they are, so callers and implementers of ResultListener need no change. Java ignores parameter names there, though implementations may want matching names for clarity. I'll give the same treatment to RatingUpdateTask2.onPostExecute's "x" for consistency. There is no behaviour to test beyond checking that it still compiles.